A TTS caller's listener currently gets the wrong callbacks. When speech finishes normally it is told about an error, and when the engine fails it is told the task is done. It never hears that speech has started. Callers need to see start, done and error correctly so they can track each task reliably.

In EngineSpeechListener, onSpeechFinish calls lifecycleCallback?.onDone but then calls listener?.onError. onError logs the failure and calls lifecycleCallback?.onError but then calls listener?.onDone. So the two calls to the TtsListener are crossed. The lifecycle callback is already right, and per TextToSpeechSynthesizer it is the status tracker that records STATUS_DONE or STATUS_ERROR. That means queryStatus and the app listener can disagree about the same task. onSpeechStart only tells the lifecycle callback, so the listener's onStart is never called.

The fix is to make the listener match the lifecycle callback in each method: onDone on finish, onError on error, and add onStart on speech start. I keep the lifecycle call first so the status is updated before the app hears about it. A player test should pin down that a successful speak yields exactly "start 7" then "done 7", with STATUS_DONE for that id. I still need to check the error and stop paths and make sure each produces a single matching error event.